Date formatting on the question, reply, answer and blog screens goes through helpers with different, unclear names. Here it is the cryptic c.a.a.a_2.a. Other places call DateFormatter.formatDate or a DateFormatter.format from another package. Anyone reading a card's date code cannot tell what is being called or whether the screens format dates the same way. The question list should use the same shared, clearly named date formatter as the other screens. Every card should still show a date, falling back to the current time when the creation date formats to an empty string.

In onBindViewHolder, the creation date comes from AppUtils.parseUtcToMillis(getCreationDate()) and is passed to a_2.a(context, millis, "/"), which is imported from c.a.a. If that returns an empty string, the card shows a_2.a(context, System.currentTimeMillis(), "/"). Otherwise it shows the formatted creation date. The name a_2 says nothing about what it does. ReplyAdapter and ReplyPresenter run the same empty-string fallback through differently named DateFormatter helpers, and AnswerPresenter and BlogInformationPresenter call c.a.a.a_2.a fully qualified. So one job has several names.

I am moving every call site to a single formatter, date.format.relative.RelativeDateTimeFormatter, with a static format(context, millis, separator). I am not adopting one of the existing DateFormatter classes, because two of them already exist in different packages with different method names. Keeping either would leave the question open of which one is canonical. The arguments stay the same (context, millis and the "/" separator), so only the import and the call name change here. The fallback branch and the double call for the non-empty case stay as they are. The color lookups above use a separate fully qualified helper, b.h.e.a_2.a(context, colorRes), which happens to share the a_2 short name. Whatever that reference ends up as still has to resolve to something that returns a color for a resource id, and that needs a look.

The other adapters and presenters change alongside this file. Any remaining imports of c.a.a.a_2 or the old DateFormatter classes elsewhere still need to be checked. A test should pin two things: a valid UTC creation date renders the same string as before, and a date that formats to an empty string makes the card show the current date.